The cart screen lists a dish with its add-ons and the line price, but it does not show a correct sub total for the cart. The sub total should show the rupee sign and the amount to two decimals, for example ₹ 350.00 for the tested Paneer Butter Masala order. It should match the listed item prices, so users can see what they will pay before checking out.

In the cartWithAddOns test, a dish is picked with the Full variant and a Butter naan add-on. The cart rows in rvItems already show the dish, its add-ons and 350.00. The tvSubTotal view is probably left empty or filled wrongly by the cart screen. The subtotal most likely needs to be the sum of each item's price with its add-ons, times quantity, formatted to match how rows show prices. I will compute it from the same cart data the adapter uses, not keep a separate running total, so the two cannot drift apart.

The format to pin down is the rupee sign, one space, then two decimals. It should probably refresh whenever the cart changes. In the test, I will assert the exact text of tvSubTotal as "\u20b9 350.00", found through driver.find and cast to TextView, next to the row checks. An exact match catches formatting slips that a contains check would miss.